Several activities keep their MySharedPreference field under a numbered name, such as preferences19 in ReportsActivity and preferences18, preferences20 and preferences14 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name, with behaviour unchanged.

ReportsActivity keeps a private MySharedPreference field called preferences19. It creates it in onCreate with the activity as context and later passes it into the ReportsAdapter constructor when attendance records arrive. The suffix says nothing about the field. Sibling activities follow the same pattern: ProfileActivity has preferences18, StaffAttendanceHistory has preferences20, StaffManualAttendance has preferences14. The numbers look like sequence counters and make grepping for preference use awkward. I'll rename each to plain preferences. These are per-activity fields, so the shared name cannot clash. I'm not extracting a shared field into BaseActivity: that would change construction and lifecycle, which is beyond a naming cleanup.

In this file the field is used in three places: the declaration, the assignment in onCreate, and the adapter call. All three must change together or it won't compile. Other numbered fields probably exist in files I haven't reached yet, so I'll search for the remaining preferencesN names. Nothing changes at runtime, so the real check is a clean build and the reports screen still filling its list.